The periodic uploaders implement PicoPeriodicEventUploader, an interface that lives in util.time, a package meant for time utilities. They should instead implement the general EventUploader contract from the uploader package, next to the related uploader types, so callers depend on one consistent uploader abstraction.

PeriodicEventUploader2 currently declares itself a PicoPeriodicEventUploader, imported from util.time, alongside PicoUploadDelayProvider from the same package. The sibling PeriodicEventUploader does the same. The interface sits in a time-utility package and carries a Pico-specific name, while PicoEventUploader already sits in the uploader package. So I'm switching the supertype to uploader.EventUploader and replacing the import. I'm keeping PicoUploadDelayProvider's import, since that really is a time concern.

I'm changing only the supertype, not the class body, so this only works if EventUploader declares the same members the class already overrides. I still need to check that, along with any call sites or DI bindings typed as PicoPeriodicEventUploader, which would probably need updating or a typealias. An unrelated import path change from errors.Key2 to error.Key2 elsewhere suggests package moves are happening together. Compilation is the main check. A test should assert both uploaders are assignable to EventUploader.